The generated-style binding classes for survey list rows, ArrowItemBinding among them, are written against opaque names: single-letter base-class methods like j, o, l, k, f, h, p and q; observable and adapter types such as n_2 and l1_2 (the latter from an unrelated protobuf package); and project-local ClickHandler, BindingCallback and R.IdResources. Nobody can tell what a call does without tracing it, and the classes do not line up with the standard AndroidX data binding API. Please bring these bindings onto the ordinary data binding names and types, keeping every binding and click behaviour exactly as it is.

ArrowItemBinding binds an ArrowItemViewModel's text field to a TextView label and turns clicks on the row into events. It does this through calls whose meaning has to be traced by hand. j builds the bindings array from the root view and sViewsWithIds. o tags the root. l requests a rebind. k is the field-change hook. f executes the bindings. h reports pending work. p sets the variable. q registers an observable under a local slot. e notifies change. The observable is n_2, read through a raw field b. The text setter lives on l1_2 in a protobuf package, which has nothing to do with views. The same pattern repeats in YesNoBinding, TextInputBinding, ArrowTitleItemBinding and probably the other row bindings, so the fix has to cover the whole set together, not one file.

The dirty-bit scheme and the bind logic are sound. The cost is readability, plus a dependency on types that only mirror the data binding library. I will move each class onto the real names: ObservableField with get(), TextViewBindingAdapter.setText, mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings, hasPendingBindings, setVariable, updateRegistration and notifyChange. View ids come from R.id, not R.IdResources. The click plumbing becomes the generated OnClickListener with its Listener interface, whose hook is _internalCallbackOnClick, instead of ClickHandler and BindingCallback.

I could wrap the cryptic helpers in well-named delegating methods and leave the types alone. That would keep two vocabularies alive and keep the protobuf import, so I will rename outright. The slot comments in onFieldChange also need rewording so they name updateRegistration rather than q.

The constructor argument order needs care. ClickHandler took the source id first, then a constant 1, then the listener; OnClickListener takes the listener, then the source id. In ArrowItemBinding the id is 1 and the callback ignores sourceId, so nothing can go wrong there. In YesNoBinding, though, id 2 routes to onYesClick and id 1 to onNoClick. Carrying the wrong argument across would swap the answers, so each id must travel with its own listener. The slot numbers also have to stay put. In ArrowItemBinding slot 0 is the text field and slot 1 the view model. In YesNoBinding the two are reversed. TextInputBinding shifts its full-rebind bit per layout variant, using 32 and 64. The renamed onFieldChange cases have to keep matching the updateRegistration calls in executeBindings and setVariable.

Other behaviour carries over unchanged. The dirty flags are snapshotted and cleared under the lock. The label is refreshed for any bit in 0x7, and it gets null text when the view model or its text field is missing. A click with no view model or no baseModel is dropped. The listener is attached only on the first bind. setVariable still registers slot 1, marks 0x2, notifies and requests a rebind. Before building, I need to check that the base classes SingleViewModelBinding, AbstractSatisfactionBinding and PointsItemBinding declare the renamed methods, or the @Override annotations will fail. I also need to check that every view model's text property is really an ObservableField.

Tests should pin down the behaviour, not the names. After construction hasPendingBindings is true, and after executeBindings it is false. Changing the view model's text re-renders the label. Passing null to setVariable leaves the label with null text and no crash. A row click posts exactly one event when a baseModel is present and none when it is absent. In YesNoBinding, the yes listener reaches onYesClick and the no listener reaches onNoClick.